When a travel plan loads with no points, the content area is hidden. If the user then edits the plan and a reload brings points back, the content area stays hidden, so the filled-in list never appears. A later load with points should show the content again.

In the load result handler, an empty uiShowPoiList sets contentView to GONE and hides the loading view. The non-empty branch sets the adapter and model and turns on the map button, but it never makes contentView visible. For a first load with points that does not matter, because the view starts visible. After an empty load, though, the GONE state carries over. A reload triggered by returning from editing fills the adapter underneath a hidden container. The fix is to set contentView to VISIBLE in the non-empty branch. I prefer that to resetting visibility before each load, because it keeps the decision next to the data that drives it and avoids a flicker.

A test should open an empty plan and confirm the content is GONE. It should then give that plan days on the server, return RESULT_OK from the edit screen, wait for the adapter, and assert that the content is VISIBLE. The retry-on-failure path should stay covered.